The portfolio option dialog and several other dialogs each use their own list divider decoration, and each has differently named builder methods. I want them all to build their dividers from one shared decoration with a single builder vocabulary, so the dividers behave the same everywhere and there is only one copy to maintain.

PortfolioOptionDialog currently imports DividerDecorations from the decoration package. It configures it with setHorizontal(true), setVertical(false), setLeftMargin(5), setRightMargin(8), setHeight(1) and a setColor call that picks #707070 or #d0d0d0 from AppUtils.marketType. The sibling dialogs use copies from c9, decoration, app.decoration and app.widget, and each spells size, margins and first/last flags differently. The goal is to move every caller onto the single divider.DividerDecorations, which has orientation, marginStart, marginEnd, size, color, showFirstDivider, showLastDivider and excludedViewTypes.

For this dialog the mapping is direct. Horizontal lines between the rows of a vertical list become orientation(1). Left and right margins become marginStart and marginEnd, which shorten the line at both ends. Height becomes size. The colour expression stays exactly as it is. This call sets neither first-line nor last-line behaviour, so I still need to check the new builder's defaults for showDivider, showFirstDivider and showLastDivider against what the old class drew. A test should pin down the result: a 1px line between rows, inset 5 at the start and 8 at the end, in the colour that matches marketType.